The YouTube player screen still depends on the helper classes in the `lib.app.core.base.common.support.module.util` package, `AppUtil` and `EventLogger`, while the rest of the app is moving to its own `app.util` helpers. The player needs the manifest meta-data lookup for the YouTube API key, publish-time formatting, the contact-us action and start-event logging. It should get all of these from the app's own utilities. Once it does, the old library package is no longer needed for this screen, and the screen behaves the same for users.

Today `YTBPlayerActivity` imports `AppUtil` and `EventLogger` from the old library package. It logs "ytbui_start" through `EventLogger.getInstance(this)`. It reads the key for `playerView.initialize` with `AppUtil.getMetaData(this, "meta_youtube_api")`. It formats the publish time with `AppUtil.formatTime(video.getPtime())`. The alert span's click handler calls `AppUtil.contactUs`.

The app-side `AppUtils` now has a `getMetaData` that returns "" when the value is missing or the package lookup fails, and a `formatTime` that produces "yyyy-MM-dd HH:mm" in `Locale.US`. Because of that, the activity can switch imports and call sites without changing logic. The other option is a small wrapper that keeps the old names, but that would only keep the old package's shape alive. Pointing straight at `AppUtils` and `AnalyticsTracker` is simpler.

I still need to confirm three things elsewhere in the project: that `AppUtils.contactUs(Activity)` exists, that `AnalyticsTracker.getInstance(Context).logEvent(String)` exists, and that `video.getPtime()` returns milliseconds, which the new `formatTime` expects. If the old formatter treated the value as seconds, the displayed dates would shift.

One edge case matters: a missing meta-data entry now gives an empty key rather than whatever the old helper returned. Playback would then fail through `onInitializationFailure` rather than crash. The existing null risk on `video` is a separate issue and is not part of this task.

A test should check that the publish time renders in the expected format for a known timestamp, that a missing "meta_youtube_api" value yields "", and that opening the screen logs "ytbui_start".